The unfixed-length filter view breaks when `setDataList` is called more than once. Tags that are already on screen get added again, and the second call can crash or pick wrong text for the view ids because it indexes the new list as if it were the whole list. The wrap-to-next-line logic also ignores the spacing between tags, so a tag that barely fits without spacing stays on the row and overflows the right edge. Repeated appends should add only the new tags, and rows should wrap correctly once spacing is counted.

Today `setDataList` appends `titleList` to `dataList` and then walks every index of `dataList`, inflating a view for each. On a second call, every earlier entry is inflated and added again. The id is built from `titleList[i] + i`, but `i` runs over the indices of `dataList`. Once `dataList` is longer than `titleList`, that index runs past the end of the new list, which probably throws, or at best pairs the wrong string with the position. The fix is to loop only over the tail that was just appended, from `dataList.size - titleList.size` until `dataList.size`, and to read the id text from `dataList[i]` so the string and the index describe the same entry. I could clear the children and rebuild everything instead, but that would reset the selected state that the click listener toggles on existing tags. Appending only the new ones keeps that state.

In both the measuring pass and the layout pass, the wrap check compares `childAt.measuredWidth` with `surplusHorSpace` alone. That leaves out the `distanceEveryChild` gap that goes before a non-first child on the row, so a child can be kept on a row where it no longer fits once the gap is added. I'll add the gap to the comparison for any child with `i != 0`. Both passes have to change together, or the measured height won't match the actual placement. The later branch that advances `horUsedSpace` is not part of this fix, so its handling of spacing still needs a look to make sure it agrees with the new condition.

A test should call `setDataList` twice and check that the child count equals the combined list length and that no exception is thrown. It should also check a case where a child's width plus the gap just exceeds the space left on the row, and confirm the child wraps to the next row.